The static maps at the top of the worker class are created with load-factor arguments written as a double literal with an explicit float cast, repeated across about a dozen declarations. This is part of a wider cleanup of redundant casts, raw types and dead code across the server, and these declarations add clutter and cast warnings. I want them written in the ordinary, idiomatic way, with exactly the same sizing and concurrency settings as today. Nothing about map behaviour, capacity or concurrency should change; the point is readable declarations and a quieter compiler.

The worker class declares a long block of public static ConcurrentHashMap fields: portsForDevices, devicesForPorts, encapsProtocols, dataFromDev, singleThreads, waitImei, notAuthYet, tc65Settings, updateFirmware, devCommands, serverDevices and commandAnswers. Each uses the three-argument constructor taking an initial capacity, a load factor and a concurrency level. The load factor is written as a double literal cast to float, in one spot even squeezed up without a space after the cast. Tooling flags this kind of cast, and it makes every line longer than it needs to be.

The cast exists only because the constructor's second parameter is a float, and a bare 0.75 is a double, which Java will not narrow implicitly. A float literal, 0.75f, expresses the same thing directly. Since 0.75 is exactly representable in binary, the cast constant and the float literal are the identical float value, so there is no rounding difference to worry about and the constructor receives exactly what it receives today. Initial capacities (100, 20 and 10 depending on the map) and concurrency levels (3 or 2) stay as they are.

I am choosing to rewrite the literal rather than drop the argument or switch to a shorter constructor. The two-argument or no-argument forms would default the concurrency level and, for the no-argument form, the capacity, which is a behaviour change I don't want bundled into a cleanup. A shared constant for the load factor is another option, but it adds a name for something that is already the conventional default value and would make these declarations less self-explanatory than a literal.

One declaration is different: atmSettings passes 75 as its load factor, an integer that widens to float without any cast, so it has no redundant cast to remove and I leave it untouched here. A load factor of 75 rather than 0.75 looks questionable, though, and probably deserves its own look, separately from this mechanical pass.

This sits alongside the same kind of tidying elsewhere. In the NIO server the raw Iterator and ConcurrentLinkedQueue variables get their type parameters so the casts on next() go away, and the lookups in imeiOnline use the already-held sc instead of re-casting key.channel(). The DB helper drops an Integer cast on traffic.get, ForeignService drops a cast of this, the app server drops a ServerSocketChannel cast on a map lookup, the modem search drops an unused cfg string whose replace results were discarded anyway, and FirmUpdate drops the copies of an empty string and the zero offsets they added. None of those should alter behaviour either, and I should keep the edits in this file confined to the literal so the pass stays easy to review.

For verification, there is no behaviour to assert beyond the code compiling and the maps working as before. A useful check is that the project builds without the redundant-cast warnings on these lines, and that existing paths that populate and read these maps, device registration into portsForDevices and devicesForPorts, queuing into devCommands, and the command answers map, still run normally. If anyone wants a direct test, it could only confirm that the fields are non-null and empty at class load, since ConcurrentHashMap does not expose its load factor or concurrency level.